On the dynamic (post) detail screen, several taps do nothing or do the wrong thing. In the share dialog, "poster" does not open the poster, and the text-size setting entry does not open the size dialog. Tapping the avatar on a comment or on a nested reply does not open that user's home page. Liking a top-level comment or a nested reply does not respond as it should. Each of these controls should do what it shows: open the poster, open the size setting, open the author's profile, and like the right item.

The click handling in DynamicDetailAct compares `v.id`, `view.id` and `childView.id` against resource ids that do not match the views that actually get clicked. The share dialog callback waits for `ll_poster` before calling `showPoster()` and for `ll_bottom_share` before opening `SettingSizeDialog`. ShareDialog already forwards `tv_set` to the callback, and its poster control is `share_poster`. `share_poster` is not registered as a clickable id in ShareDialog at all, so even a correct id check in the activity would never receive it. The comment adapter's child-click listener checks `image_head` and `ll_like`. The nested reply listener checks `image_head` and `ll_comment_like`. The item layouts probably use `iv_head` for the avatar, `ll_comment_like` for the top-level comment like and `ll_like` for the reply like. The two like ids look swapped between the two listeners.

I'm fixing the ids at the comparison sites and not renaming views in the layouts. Other screens probably share those layouts and already depend on the current ids. In ShareDialog I'll register `share_poster` with `setOnClickListener`. I'll also add it to the `ll_zone` branch, so it calls `onClick` and then dismisses, the same way the other share targets behave. The QQ, copy-URL and zone branches stay as they are. I still need to check the two adapter item layouts to confirm which like id belongs to comments and which to replies before I swap them. Getting that backwards would just move the bug.

Tests should drive DynamicDetailAct through Robolectric. Tapping `share_poster` in the share dialog should leave a DynamicPosterDialog showing. Tapping `tv_set` should show the size dialog. Tapping `iv_head` on a comment row and on a reply row should start UserHomeAct with that row's `uid` extra. Tapping the like control on each kind of row should go through the right like path, and a signed-out tap should route to LoginActivity.